Expanding or collapsing a message row in the message box should hide or show its single-line preview and remember the row's state across rebinds. Today the row's listener is tied to a snackbar library type with unclear method names, not to the expandable layout's own callbacks, so this behaviour is fragile and hard to read.

Right now SnackbarCallback extends a class `s` from the topsnackbar package and overrides two methods named `a()` and `b()`. The first hides `holder.singleContentView` and records true for the position in `adapter.checkedPositions`; the second shows the preview and records false. The class comment says it exists to store the expanded state and toggle the preview, so it is really an expand/collapse listener. Its base class and method names make it hard to tell which call means open and which means close, and whether the expandable layout calls it at all is unclear. I'll base it on ExpandableLayoutListenerAdapter and override onPreOpen and onPreClose with the same bodies. The adapter base lets me override only these two hooks rather than every listener method.

Mapping `a()` to open and `b()` to close matches what the bodies do: hide the preview and store true, or show it and store false. Wherever the holder's expandable layout gets its listener probably needs a look, and the topsnackbar dependency may become unused. A test should expand a row, rebind it, and check that it is still expanded with the preview hidden, then do the same for a collapsed row.